When a line is removed from an open inventory and a new article is then counted, the new line gets the same number as one of the lines already in the inventory. Two lines then share a line code and are saved that way. Each line of an inventory needs a number that no other line of that inventory has, removed lines included, so that lines stay distinct when saved and synced.

Right now `newLine` in InventoryActivity sets the line code to `inventoryItems.size() + 1`. That works as long as lines are only ever added. Once a line is removed, the map shrinks, and the next line takes a number that a remaining line already holds. I'll take the highest numeric `getLGINVCode` across `inventoryItems` and add one. I'll also look at `removedDatas`, because a removed line probably still exists in the database until the save goes through, and reusing its number could collide with it. I parse with `StringUtils.parseDouble(..., 0)`, so a code that isn't numeric counts as 0 and doesn't break anything. I'm not just filling the gap left by the removed line, because that is the same reuse risk. I'm also not using a counter kept in the activity, because it could drift from the lines that are actually loaded.

For the test, I'm splitting the removal part out of `Screens.removeFirstRowAndLeaveUnsaved` into its own `removeFirstRow`, so I can remove a row and keep working on the screen. The test opens INV1, removes its first row, switches to auto mode and scans a barcode that is set up for the test. It then saves and checks that INV1's line codes are all distinct and that there are three of them.